The video call requests list never shows today's calls. The screen passes them in to be shown, but they are dropped, so only the paged requests appear, and clearing does nothing either. Accepted calls also have no way to be rescheduled: the Reschedule chip on an accepted call is hidden and does nothing when tapped. Today's calls should appear above the paged requests, and clearing should empty them. An accepted call should show a working Reschedule chip that reports the tap to the screen. The chip in other states should stay a plain label.

Right now the request adapter is a PagedListAdapter whose `add(list)` and `clear()` have empty bodies, so whatever the screen hands over for today's calls never reaches the list. `onBindViewHolder` reads `getItem(holder.adapterPosition)` for every holder, footer included. The footer's insert and remove notifications are placed at `super.getItemCount()`, which assumes the paged items start at position 0. In the accepted branch the Reschedule chip is set to "Reschedule" but made `View.INVISIBLE`, and its click listener is empty.

I want today's calls to sit in their own list ahead of the paged data. `add` appends to it and `clear` empties it, each followed by `notifyDataSetChanged()`. The adapter count becomes today's size plus the paged count plus one while `hasExtraRow()` holds. A small `itemAt(position)` reads from today's list below its size and otherwise calls `getItem(position - todayList.size)`. Binding should use `itemAt` only for a `VcRequestViewHolder`. Any other holder gets null, which the existing null handling already leaves alone, so the footer no longer reaches into the paged list. The footer's insert and remove positions also need today's size added in front. The `notifyItemChanged(itemCount - 1)` call stays correct without changes because `itemCount` already includes everything.

The hard part is that the paged list's differ reports its own inserts, removals and changes at positions counted from zero. Once today's rows are in front, those positions are wrong. The clean fix would be to shift every update, but the differ inside PagedListAdapter sends its updates straight to the adapter, and I don't want to swap in a custom differ or restructure this around a concat adapter just for this. So I'll take the blunt route. In `onCurrentListChanged` I attach a weak `PagedList.Callback` to the new list. Whenever today's list is non-empty, that callback and the list swap itself call `notifyDataSetChanged()`. When today's list is empty the offset is zero and the normal fine-grained updates are already right, so nothing extra happens. The cost is lost animations and a full rebind while today's calls are shown, which is fine for a list this size. The callback must be held in a field, because a weak callback with no strong reference would be collected.

For rescheduling, the accepted branch shows the chip as `View.VISIBLE`. The visibility logic that follows it reads the visibility of Join and Accept, not of the chip, so it should be unaffected. The click handler acts only when `videoCallObj.status == ACCEPTED` and the tap is not a double click. It then calls `clickItemPosition.clickOnItem(0, adapterPosition, videoCallObj, "reschedule_vc")`. In other states the chip stays a label. The position passed is the adapter position, which now includes today's offset, so the screen's `ClickItemPosition` handler needs a look. It has to act on the object it receives rather than index into a paged list by that position, and it has to handle the "reschedule_vc" tag in the first place.

For edge cases, paged placeholders still come back as null and are still skipped. An empty today list has to behave exactly as before. Calling `add` twice appends instead of replacing, so the screen probably needs to `clear()` before refilling. The footer has to stay last in every case.

A test should check the following. With two of today's calls and three paged items, plus a footer, the count is six. Positions 0 and 1 bind today's calls, position 2 binds the first paged item, and the footer insert or remove lands at position 5. `clear()` brings the count back to the paged size plus the footer row. A paged list change while today's calls are present triggers a full refresh. Tapping Reschedule on an accepted call sends "reschedule_vc" with that call, while tapping it in any other state sends nothing.